Users who update from an older build of the app keep their facade sessions in a database written at schema version 5, where the Facades table has no ATTRIBUTES column yet. Nothing checks today that such a database still works after the upgrade. We want a regression test proving that facades saved by the old app (URL, database number and so on) are still readable through FacadeSessionManager once the current code opens that database. Otherwise an upgrade could quietly lose people's configured ERP connections.

FacadeSessionManagerTest already covers storing a facade and refusing to read a stored login from another device fingerprint. Nothing covers upgrading from an older schema. The per-session database is named facade_session_ plus the CompanySession GUID, or "default" when that GUID is empty. I build the name the same way in the test so it points at the same file the app opens. At schema 5 the Facades table has KEY, URL, DBNUMBRE, DBNAME, TOKEN and UPDATED, with no ATTRIBUTES column. I don't want to change production code here, only pin down that the current upgrade path keeps old rows.

The test closes DBInterface and deletes the existing file. It then creates the old table by hand with plain SQLiteDatabase, inserts a facade_app row with URL http://erp.example/erp and DBNUMBRE 01, and sets the version to 5. After that it calls updateDBConn(app) and FacadeSessionManager.reload(). This runs the real open-and-upgrade path instead of a mocked one. I leave the token empty on purpose, because token reads depend on the device fingerprint and would mix that concern into a migration check. The column really is spelled DBNUMBRE, and I keep it that way because it has to match what the old schema wrote.

I assert that getUrl and getDbNumber return the stored values. If the upgrade drops and recreates the table, or fails on the missing column, these assertions fail. I still need to look at the DB helper's onUpgrade to see what it does from version 5. I also need SQLiteDatabase, TextUtils and CompanySession imports in the test.